The task that sets up the grid of anime found by a danmaku search builds its adapter with helper classes whose names are hard to follow. It also fills the list through a one-letter call whose meaning is unclear. The setup should read plainly, use the adapter's normal list-submission call, and still pass tapped anime to the caller's callback.

Right now `run()` builds an `AnimeVideoItemDiff` and wraps it in `SystemTool$Companion$createGenericDiffCallback$1`. It also wraps `function1` in a separate `DandanTool$...allVideoAdapterDanmu$1` listener class, hands both to `AllVideoAdapterDanmu`, attaches the adapter and calls `adapter.b(...)` with `videoList.getAnimes()`. Those names are unclear, and `b` says nothing about what it does. `AllVideoAdapterDanmu` now takes a `DiffUtil.ItemCallback<AnimeVideo>` and a plain `(AnimeVideo) -> Unit`, and its `onItemClick` just invokes that callback. So the extra listener wrapper adds nothing, and `function1` can be passed straight through. For the diff callback I'll call `SystemTool.Companion.createGenericDiffCallback(diff)` and keep the result typed as `GenericDiffCallback<AnimeVideo>`. That still needs a check that it compiles against the adapter's `DiffUtil.ItemCallback` parameter. The list goes in through `ListAdapter.submitList`.

The order stays as it is: attach the adapter first, then submit, so the diff result updates the visible list. The span-count logic stays untouched. A test should check that the submitted anime show up in the grid. It should also check that tapping a cell calls the callback with exactly that `AnimeVideo`.